LuiResponse, like several sibling protobuf message classes in com.baidu.entity.pb, imports CodedInputStreamMicro and MessageMicro from a stray package and calls unclear methods x and v0. It should build against the standard com.google.protobuf.micro API so it compiles and serializes its nested na field consistently.

Right now LuiResponse pulls CodedInputStreamMicro and MessageMicro from a package called micro. It already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so it mixes two packages. In getSerializedSize it sizes field 1, na, with CodedOutputStreamMicro.x. In writeTo it writes the same field with output.v0. Those names are unclear. The comment beside them says field 1 is a length-delimited nested message, so the matching standard calls are computeMessageSize and writeMessage. I'll point both imports at com.google.protobuf.micro and use those standard calls. I won't add a shim package that re-exports x and v0, because that would keep the odd names alive.

Field 2, talos, already uses computeStringSize and writeString, and its write order follows field numbers. So only field 1 changes. The size and the write for field 1 must stay paired, or cachedSize will disagree with the bytes that are written. I should also check whether mergeFrom here still calls H or u, since sibling classes such as RecMultiPoiInfo need readTag and readMessage. CalcUnit, UgcExtInfo, UiAction and the UpdateUserInfo classes get the same fix. A round-trip test should set na and talos, serialize, parse back and compare the values, and should check that getSerializedSize equals the length of the written bytes.